Every deserializer casts the result of decodeSerializableElement back to the field's type, such as OnboardingDto, BannerDto or List. The casts add noise and hide type mismatches from the compiler. The decode calls should read cleanly, without the casts, and decoding should behave exactly as it does now.

In this file, the deserializer decodes element 2 into onboardingDto and element 1 into bannerDto. Each call passes the earlier value back as previous, sets a bit in seen, and casts the returned value to the field type. The same pattern runs through many DTO deserializers: lists, Text, BodyContent, TypingEventDto, SupportItemType and others. The casts are only there because the call's result is not tied to the serializer's type. Several call sites pass an entry from a loosely typed serializers array, so the field type probably has to be inferred from the assignment target and the previous argument. I still need to check that decodeSerializableElement has a generic return type. If it does not, dropping the casts will not compile.

I am removing the casts everywhere rather than adding new typed wrapper calls. The call sites stay as they are. The previous-value passing and the seen masks do not change. Erasure still puts in a checked cast, so behaviour at runtime is unchanged. A test should decode each DTO, including one with a repeated key, and check that the fields come out with the right types and values.